When a GPX waypoint has missing or malformed lat/lon attributes, the reader gives up on it partway through the element. Its children, such as name and description, are then read as if they were outside it, which can corrupt the waypoints that follow. Bad waypoints should be dropped cleanly, and parsing should carry on correctly with the next one.

Right now the wpt parser returns null as soon as the element has fewer than two attributes, or when parsing the coordinates throws. Either way the parser is still positioned inside the wpt. As the removed comment admits, the caller's loop then goes on among that element's children instead of the next sibling. The attribute-count check is also redundant. A missing lat or lon gives a null from getAttributeValue, and Double.parseDouble on that throws, so the catch already covers it. That catch also handles two attributes where one is not lon, and non-numeric values.

Rather than write a separate skip-subtree routine, I reuse the existing reference-point path. It already reads through to the element's end and discards the result. In the catch I set station to null and raise foundReferencePoint. I still need to check that the rest of the loop never touches station's fields once it is null, and that the final return honours foundReferencePoint.

A test should feed a bad wpt followed by a valid one. It should assert that the valid one parses intact and that the bad one's name attaches nowhere.